The dialog show listeners look up buttons with bare numbers like -1 and -3. Readers need a comment to know which button each number means, and those comments can drift from the code. The lookups should name the positive and neutral buttons directly so the intent is clear, while behaviour stays exactly the same.

In onShow, LocationDialogShowListener calls getButton(-1) and attaches LocationDialogClickListener with action 0. Only when activity.continuousActive is true does it call getButton(-3) and attach action 1. A comment says that -1 is the positive button and another mentions -3 for the neutral one. The same bare -1 appears in DialogShowListener2, DialogShowListener3, DialogShowListener5, SettingsDialogShowListener and CheckScanDialogShowListener, some with their own explanatory comment. Android already defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEUTRAL as -3. Using those constants makes the numbers self-documenting, which is better than keeping the comments or adding a local constant.

Once the constants are in place I drop the comments that only decode the numbers. I keep the ones that explain real behaviour: why listeners go on after show, and that the neutral handler depends on continuous mode. The other show listeners get the same swap, and any remaining files that use bare button ids probably still need a look. The values are identical, so nothing changes at runtime. A test only needs to confirm that the positive button still triggers action 0 and that the neutral button gets action 1 only in continuous mode.